Opening a status should play it full screen, one after another, timed, with a tap skipping ahead and the screen closing after the last one. Right now there is no such playback screen. MainActivity cannot navigate to one, so the new status player is unreachable.

MainActivity builds fragments in a large switch on the screen type. Each case constructs the fragment and hands it the navigation input through readArguments. MyStatusViewer is handled this way. The new player fragment sets its contentType to ChatHelper.ScreenType.MyStatusPlayer, but nothing in the switch creates it, so any navigation to that type does nothing useful. I am adding a case that mirrors the viewer case. It creates the player, passes the input to its readArguments, and then breaks, plus the import from the mystatus package.

The input can be a list of reply chains from the status list, or a HashMap with "username" and "statusId". Parsing both is up to the player, so the activity just forwards the object as it does for the viewer. The enum constant probably lives in ChatHelper and still needs a check. A test should navigate with both input shapes and confirm the player is the fragment that ends up current.